The molecule viewer can save its drawing as PNG, SVG or EMF, but not as PDF. Users want to save a molecule straight to a PDF file from the viewer's save-image flow. The output should be a scalable vector picture, not a page with an embedded bitmap. Copying a molecule to the clipboard as PDF should also carry real data, since today it puts nothing there.

Right now PdfExport is only a page-by-page writer used when printing into PDF. It draws each page into a bitmap at three times its size in points, then places that bitmap on a PDFBox page. It is not an image exporter, so no file format entry points to it. The viewer's save dialog therefore has no PDF choice, and PDFTransferable returns null from getDataToClipboard. I'll rebuild PdfExport on VectGraphicsExport, the same base the EMF exporter probably uses, and back it with FreeHEP's PDFGraphics2D. The page size is set to the drawing size with zero margins, so the picture fills the page. The print callbacks ("createPdfDocument", "openPage", "closePage", "endExport") still need to work on the new graphics. Then I'll register a PDF MFileFormat next to EMF in ALL, and have the transferable return the graphics stream.

For the test, I'll extend the existing viewer SVG/EMF test loop with "pdf". Checking that the written bytes, read as ISO-8859-1, start with the "%PDF" header is enough to prove a real PDF came out of the save path.